The Dynamic Yield tracking provider no longer compiles. Two things moved underneath it: the tracking events now carry user and product identifiers as typed wrappers instead of raw values, and the newer Dynamic Yield SDK renamed several event property parameters. Login, sign-up, add-to-cart, remove-from-cart, add-to-wishlist and cart item mapping all need to build again. They must send exactly the same data as before: the same user ID, product ID, monetary value, currency, quantity and cart contents. Analytics and personalisation must not silently lose or garble fields.

The provider maps our `TrackingEvent` types onto Dynamic Yield event objects. `mapLogin` and `mapRegistration` pass `userId` straight into `LoginProperties.from` and `SignUpProperties.from`. `mapAddToWishlist` passes `productId` directly to `AddToWishlistProperties`. The cart events build their properties with named arguments `totalValue` and `cartItems`. The `toDYCartItem` extension sets `unitPrice` from `price.value`. Two independent upstream changes break this. First, `userId` on login and registration, and `productId` on the wishlist event, are now wrapper types, so the SDK factories no longer receive the raw string they expect. Second, the SDK's property constructors now name those parameters `value`, `cart` and `itemPrice`.

For the identifiers, I unwrap at the boundary with `.value` instead of teaching the SDK classes about our wrappers. The provider is exactly the place where domain types get translated into vendor types, and the Emarsys auth listener gets the same `userId.value` treatment, so the approach stays consistent. The add-to-cart and remove-from-cart events already reach the raw ID through `productId.id`. I leave that path as is, because it still resolves. I should probably double-check that the wishlist `productId` and the cart `productId` really are different types, and not one wrapper exposed two ways.

For the renamed SDK parameters, I keep named arguments and simply switch to the new names. Dropping to positional arguments would hide a future reorder. Only the names change. The values stay `value.toFloat()`, `currency`, `productId.id`, `quantity`, and the mapped cart list. In `toDYCartItem`, `productId` and the `roundToInt()` quantity stay the same, and only the price parameter name changes. I still need to confirm that `itemPrice` means a per-unit price, like the old `unitPrice`, and not a line total. If it meant a line total, passing `price.value` would under-report.

Tests should pin the mapping. A login or registration event should produce properties that carry the raw user ID string. A wishlist event should carry the raw product ID. Add-to-cart and remove-from-cart should keep value, currency, quantity and every cart item. A `CartItem` with a fractional quantity should round as before and carry its price through unchanged.